The server's configuration model records the web ports and which subsystems are enabled. It says nothing about the message broker the server communicates through: not its transport type, host or port. Any code that reads the configuration model cannot learn where the broker is or how to reach it. That information has to be found some other way, or assumed. The model should carry the broker's transport type, host and port, set once when the model is built and readable afterwards, so the broker connection is described in the same place as the rest of the server's startup settings.

ConfigurationModel is built through a single constructor. That constructor takes the web port, the SSL port and a row of enabled flags for the server, the administration interface, the client interface, the communication manager and the agent. The model has no broker details. Other parts of the lib are starting to carry broker information, such as CoreServerInstance gaining brokerHost and brokerPort, and a tokenized resource server instance that names a TransportType, host and port. So the central configuration needs to hold the server's own broker settings as well. I'll reuse CommunicationManager.TransportType, not a string, so the transport is typed the same way everywhere.

I'll add three fields, serverBrokerTransportType, serverBrokerHost and serverBrokerPort, and set them through the constructor. They go right after the SSL port, next to the other connection parameters. The alternative would be setters that fire property changes, like setServerWebSSLPort does. But these values are fixed at startup, so I'll expose getters only. Like sslKeystoreFileName, the fields get @JsonIgnore so they stay out of the serialized model. The port is a primitive int, so it can't be null, but nothing checks its range. The host and transport type can be null if the caller passes null, and callers should be ready for that.

Changing the constructor signature breaks every existing call site. Wherever the configuration loader builds this model, it has to read the broker settings and pass them in the new positions. Those sites need a careful look, because the new arguments sit in the middle of the parameter list and the enabled flags follow them. A test should build the model with known values and check that all three getters return them. It should also check that the existing ports and flags still land in the right fields, since the parameters have shifted.